The update-check request in UpdateServerBase behaves badly in three ways. Form parameters are sent raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the request body. A server that accepts the connection but never answers can hang the background thread indefinitely. A malformed or non-JSON response body escapes without the caller's callback ever hearing of a failure. Requests should encode parameters correctly, give up on silent servers, and always report a failure to the callback.

Right now the POST body is built by appending each key and paramMap value with "=" and "&" directly, so any reserved character in a key or value breaks the form encoding. Values come from the map as whatever type they are. I'll run both key and value through URLEncoder with UTF-8, using String.valueOf on the value so non-string entries and nulls still produce text. The connection only sets a connect timeout of 30000, so once connected, reading the response can block forever on the executor thread. I'll add a read timeout of the same 30000. The timeout then surfaces as an IOException subclass, which the existing IOException branch already reports through callback.onFailure.

The response is parsed with Gson, and only IOException is caught around the request. A bad body probably throws JsonParseException, or a subclass like JsonSyntaxException, from the parse step. That is unchecked, so it currently escapes the runnable and the callback never fires. I'll add a catch for JsonParseException that calls onFailure with an ApkUpdateRequestException carrying a "response parse error" message, and leave the existing finally block to clean up the connection. Tests should check three things: a parameter value with "&" and Chinese text arrives decoded intact, a stalled server produces onFailure, and a non-JSON 200 response produces onFailure instead of silence.